The Geofence Trip Summary report is needed. It should show, over the chosen date range, each visit of the user's vehicles to the account's geofences as a table with vehicle, geofence, entry time, exit time and duration. A search box should narrow the table. The vehicle-selection menu item should open a filter panel where several vehicles can be ticked and applied. Today the daily travel detail screen handles its own vehicle list, vehicle-and-calendar menu and vehicle loading. A second screen needing the same would have to copy all of that. The screens should share this behaviour and stay consistent.

Right now DailyTravelDetailFragment does everything by itself. In start() it calls setHasOptionsMenu(true) and enqueues getDashboardData with "TOTAL". It fills a mutable ArrayList of DefaultItem from VEHICLE_ID and VEHICLE_NUMBER, then chooses the first vehicle or calls showError(). It also inflates menu_vehicle_selection_and_calendar. In onOptionsItemSelected it sends the calendar item to rangeView.pick() and the vehicle item to a SearchableItemDialog. None of this belongs to daily travel specifically. The geofence trip screen needs the same vehicle fetch, the same menu and the same calendar handling, but its vehicle picker is a multi-select filter panel, not a dialog.

I could copy the Retrofit callback and the menu code into the new fragment. I'd rather move them into RangeReportFragment. The base class gets a loadVehicles(then) helper and the menu handling. A nullable pickVehicle lambda tells the base what the vehicle menu item does. Each subclass only supplies that lambda: daily travel opens the searchable dialog, and the geofence screen shows its filter panel. The geofence screen also needs to render a FixTableLayout instead of a RecyclerView, so `list` becomes optional and there is an overridable show(data). That means rows() gets a default and daily travel keeps its override. setHasOptionsMenu probably moves into the base too. I still need to check where the base turns the menu on, so that daily travel doesn't lose it.

Now to the daily travel side. vehicles becomes a read-only listOf assigned from the loaded list. SearchableItemDialog.setItems appears to want an ArrayList, so I wrap the list with ArrayList(vehicles) when opening the dialog. There's one behavioural shift here. The shared loader only calls showError() when the body or data is null, or on failure. So with an empty vehicle list, start() now just doesn't choose anything, where before it showed an error. I'll note that in the task. Also, the isAdded check now guards only the callback invocation, which still covers choose() touching the binding.

Edge cases: if pickVehicle is null, the vehicle item does nothing. That's acceptable, since only screens that set it want the menu to matter. On the geofence screen the vehicleId becomes a comma-joined list of the checked ids. It stays null until the filter is applied, so the first load covers all vehicles. Search narrowing must run again after new data arrives, and also on every text change.

The existing daily travel tests should keep passing as a check that the refactor changed nothing there. For the new report, a test should seed positions that enter and leave the Depot geofence. It should then assert a single row with the geofence name, the entry time and a duration of 00:50. Next it clicks menu_vehicle_selection, ticks a different vehicle and applies. It should then see the no-data view appear and the filter panel hidden again.